API callback logging uses the assert level for routine messages such as commentary responses and error payloads. This floods logs at the highest severity and makes real assertion-level problems hard to spot. Routine callback logging should be at debug level instead, consistently across the app's callbacks.

In OverCommentaryCallback, onApiResponse logs both the error response and the parsed commentary array with com.orhanobut.logger.Logger.a, so every commentary fetch or failure lands at assert priority. The same pattern runs through the other callbacks, including CommentaryCallback, the sponsor, payment, delete, tournament, contact and upload callbacks, and the plain response loggers. These messages are diagnostic traces, not assertions, so Logger.d is the right level. Lowering them to warning or error would still overstate ordinary responses like "Resp ...", and removing them would lose useful debugging output.

The fix swaps the level and leaves the message text, the surrounding UI updates and the control flow untouched. To keep it consistent, I need to catch every Logger.a call site, including the Java ones that cast to Object. I should grep the project afterwards to confirm none remain. There is probably no real test beyond checking that the output now appears at debug priority.